The analytics helper still reads the release channel through the old app-info accessor on the global config. Elsewhere the channel is now reached through the config's channel info. Umeng pre-init and init must report the same channel the rest of the app reports, or analytics will be mislabelled.

AnalyticsHelper passes the channel to UMConfigure.preInit and UMConfigure.init by calling AppRegistry.getConfig().getAppInfo().getChannel(). The splash setup for payment already reads the channel through getConfig().getChannelInfo().getChannel(). The new ConfigProvider also hangs a ChannelInfo off AppInfo, so channel data now probably belongs to its own object. This helper's call path is simply stale. I want preInit and init to keep sending one identical channel string, so I will change both calls the same way rather than only one.

I will keep the Umeng key lookup, the policy grant and the logging switch as they are, and only change how the channel is found. I still need to search for other callers of getAppInfo().getChannel() and update them too. A test should check that the channel given to both Umeng calls equals getChannelInfo().getChannel().